The duplicate-files screen and several other views that show file sizes (cleanup lists, music, video playlist, attachments, the upgrade dialog) no longer build. The shared readable-size formatter now takes a floating-point byte count, and the file-info models expose file name and size through plain getter methods rather than Kotlin properties. These screens should build again and show exactly the same size text and placeholder icons as before.

In this view holder, the date/size line and the selected-size summary both pass a Long straight into SpaceUtils.getReadableFileSize: bundleInfo.resourceSize on its own, and bundleInfo.resourceSize * count. The thumbnail placeholder reads fileInfo.fileName to pick a FileIconList entry from the extension. Now that the formatter wants a Double and the model's name is reached through getFileName(), these calls no longer compile. I could add a Long overload to SpaceUtils so call sites stay as they are. But keeping one entry point seems cleaner, and the other holders (DuplicateFileDetailViewHolder, BigFileViewHolder, SimilarParentViewHolder and the rest) need the same treatment anyway. So I convert each call site with toDouble() and call getFileName() directly.

In formatSize I multiply resourceSize by count as Longs first and convert the product afterwards. That keeps the arithmetic exact, so three checked copies of a 2 MB file still read as 6 MB. A Double holds integers exactly up to 2^53, which is far above any real file size, so the converted value should format the same as before. The comments about showing the bundle's resourceSize, not a per-file value, still hold and stay as they are. A test should check that getDateText plus the separator plus the formatted size produce the same string as before for a known byte count. It should also check that formatSize scales with count, including count 0, and that the placeholder still resolves from the file's extension.